The news list screen sets up its fragment with method calls on the fragment manager and transaction whose names (m, b, i) are unclear and probably do not match the public FragmentTransaction API. Now that the project is moving to androidx, this screen needs to build and reliably show its news list on first launch.

In onCreate, NewsListActivity only creates the fragment when savedInstanceState is null. The comment explains why: on recreation the saved state already holds the fragment. Inside that guard it calls m() on getSupportFragmentManager(), then b(R.id.layout_fragment, newFragment) and i() on the result. These names are unclear and say nothing about their purpose. Judging by the arguments, they are meant to begin a transaction, put the NewsListFragment into the container, and commit. I'll replace them with beginTransaction, add and commit so the code compiles against androidx's FragmentTransaction. I still need to check that this file's import points at androidx, as the other activities now do.

I'm choosing add over replace because the container is empty on first creation, and the guard keeps that true. I'm keeping plain commit because onCreate runs before any state is saved, so there is no need for the allowing-state-loss variant or a synchronous commit. The null-state guard, setUserVisibleHint(true) and the header title stay as they are. A test should check that a fresh launch puts exactly one NewsListFragment in R.id.layout_fragment, and that after a configuration change there is still only one.